AddressPresenter (update, get and delete address) and the other presenters built on BaseModel still register their token-retry requests under the old name of the base class's shared subscription container. That container now goes by a different name, so these presenters no longer line up with BaseModel. Every request should again be held by that one shared container, so it stays tied to the presenter's lifecycle and is released along with everything else.

Each public method in AddressPresenter works the same way. updateAddress, getAddress and deleteAddress each build an Observable from dataManager, wrap it in a TokenRetryObservable with a supplier whose first flag reuses the prepared request only on the first attempt, and hand the result to this.compositeSubscription.add. That field probably lives in BaseModel, and the container there is now called compositeSubscriptions. So the old reference either fails to compile or points at something that no longer holds the presenter's work.

The fix is to point all three calls at compositeSubscriptions and change nothing else. I could add a second field or an alias in BaseModel so the old name still resolves. That would leave two names for one container and invite subscriptions landing in one that nobody clears. Renaming the call sites keeps a single place for unsubscription. The supplier bodies, the first flags and the callback handling stay exactly as they are.

The same rename is needed in DrawRulePresenter, SendCodePresenter, DrawPresenter, AccountPresenter, UserIdentifyPresenter and UserAuthPresenter. AccountPresenter.logout also moves from RecordRepository's clearAll to deleteAll. I still need to check that no other subclass of BaseModel uses the old name, and how BaseModel clears the container. A test should show that a subscription started through getAddress ends up in the base class's container and is unsubscribed when that container is cleared. The build itself pins down that no stale references are left.